The static setter in SuperFragment that gives every fragment its shared activity is still called initializeProjectManagerActivity, and its parameter is mProjectManagerActivity. The activity it receives is MainActivity, and the field it sets is mainActivity. Several helpers in MainActivity also name a Class argument "fragment", which reads like an instance rather than a type. These stale and misleading names slow down reading. The names should describe what they actually hold, with no change in behaviour.

MainActivity calls SuperFragment.initializeProjectManagerActivity(this) in its setup, right after creating the fragment stacks. That method stores the activity in the static mainActivity field that every fragment's utility methods dereference. The name still refers to a project manager activity that this class is not, and the parameter mProjectManagerActivity carries the same leftover naming. I'll rename the method to initializeMainActivity and its parameter to activity. A stronger fix would be removing the static field, but that is a design change, not a rename. The method's public name changes, so every caller and every comment that mentions it has to follow. The doc comment on the static field and the note in OptionsFragment's licence click handler both need updating. A project-wide search should confirm that no other callers remain.

In the same file, isFragmentClassDisplayed, isItemDisplayed, isMainFragmentOfClass and isDualFragmentOfClass take a Class parameter named fragment. Renaming it to fragmentClass makes the comparisons against mainFragment.getClass() and dualFragment.getClass() read correctly. The logic stays the same: the exact-class equals checks and the dualFragment null guard are untouched. Along the same lines, the local variable in CodeNameAdapter becomes codeName. Nothing here should alter behaviour, so the main check is that the project compiles. Existing tests of fragment display state, if any exist, should pass unchanged.